When the configuration carries both a new terminal master key and a terminal PIN key, the reader is asked to load the PIN key before the master key. The PIN key arrives enciphered under that master key, so on a run where the master key changes it is loaded against the wrong one. Both keys should load correctly in a single configuration run.

Right now the configuration manager queues WriteTpkCommand first, on every run where TPK data has a key, and only afterwards handles the TMK. For the TMK, it stores the data in TmkHolder and queues WriteTmkCommand only when TmkHolder.isEqualsTmkData() reports a difference. Because the TPK comes enciphered under the master key, the reader probably needs the current TMK in place when it receives the TPK. When the TMK changes, though, the TPK command runs while the reader still holds the previous master key. The simplest fix is to swap the two blocks so the TMK step comes first. I won't move the TPK write inside the TMK branch. It has to stay unconditional, because a TMK match skips WriteTmkCommand but the TPK must still be sent, and the TPK must still be sent when TMK data is missing or has no kcv.

A test should pin down the queue order. With both keys present and a differing TMK, the order should be WriteTmkCommand, then WriteTpkCommand, then WriteConfigurationCommand. With a matching TMK, the TPK and configuration commands should be queued without WriteTmkCommand. The reboot command's position at the end should stay the same.